The search screen tests are hard to read and keep up. The same small steps recur everywhere: pulling each of the three result tabs in a loop, checking a title in each tab on its own line, and repeating the server property name and the unreachable server address. The result screen test has its own inline waits and fixed sleeps instead of the wait that the search screen tests use, and a hot or history tag that is missing still does nothing obvious at the call site. I want the file shorter and more uniform, with both search screens checked the same way and the same coverage.

Today the helpers in SearchTest are built around SerachMainActivity only. `titles` has one overload for the search activity and one for a raw list of fragments, `waitTitles` takes the search activity and exactly three counts, and `list` takes a fragment and picks `ry_video` or `ry_audio` by checking which view exists. So the result screen test cannot reuse the wait. It spells out its own `until` over `result.fragments` and then uses `AppHost.run(500)` before single assertions. Elsewhere, three-line loops call `pull` for pages 0 to 2, and three separate `assertEquals` calls check the first or eleventh title of each tab.

I plan to make the helpers take an `Activity` and a page index. `list` gets the fragment list from whichever of the two activity types it is given. It chooses `ry_video` for page 0 and `ry_audio` otherwise, which matches the tab order in the `titles` comment (0 video, 1 audio, 2 book). Then one `titles` and one `waitTitles` serve both screens. `waitTitles` takes the counts as varargs. It runs the looper for 300 ms, waits until the three sizes equal the counts, then asserts them, so a failure still prints both lists. I add a small `firsts` helper that collects the title at one position in each tab, so the paired checks become a single list comparison. The pull loop becomes `pullAll`, which walks `search.fragments`. I expect that list holds the three tabs, but I should check that before relying on it.

In the result screen test, the blank-input case now waits for 10, 10, 10 instead of sleeping and checking only the audio tab. That is a stronger check that a blank word leaves all three tabs unchanged. The "月亮" case waits for 0, 1, 1 and compares the audio and book lists together against "[[月亮船], [月亮晚安]]". This pins the video tab as empty and each other tab to its single match, with only the wait's own 300 ms run as a fixed sleep. The first-frame comment also gets a clearer wording.

`tap` and `find` merge into one recursive `tap` that clicks the first TextView whose text matches and returns whether it found one. Call sites wrap it in `assertTrue`. The cost is that the failure no longer lists the texts under the root. I accept that for the simpler helper, since the tag lists are still visible through `tags` in the nearby assertions. The server property name and the dead address become the constants `SERVER` and `OFFLINE`, and the failure test uses them in both try/finally blocks.

One edge case matters. The first test currently accepts having no dialog at all by checking for null. I now assert on `ShadowDialog.getLatestDialog().isShowing()` directly, which assumes a loading dialog was shown by then. I believe it is, since the hot tags load at that point and the failure test already makes the same call, but a null there would now fail the test. That is the point: the test should prove the loading dialog appeared and then went away. With that, the `Dialog` import is no longer needed. The `row` helper has to switch to the new `list(search, page)` form.

What the tests pin down stays the same. There are 10 results per tab for page one and 11 after loading more, and the first and eleventh titles are checked. A hot tag asks for its own page 1. A failed load-more retries the same page. The result screen searches its key first, then typed words, and ignores blank input.